The product list's ad banner cannot be given its own fallback picture: when no ad loads it always shows the banner's generic default image. The adapter also wants to hide the banner's page index, which the view doesn't allow. The list should show its own placeholder, and that adapter code should compile and run.

Today setDeafaultImage always builds its single page from getDefaultImage(getContext()). There is no way for a caller to say which picture to use instead, yet ProductExpandableAdapter wants to pass R.drawable.chart_page_floatdefault_bg and also asks the banner to hide its page index. So I need a stored resource id, a setter for it, and a visibility setter. The stored id starts at 0, which I treat as "not set". In that case I keep the generic image, so every other caller behaves as before. Otherwise I decode the resource with BitmapFactory.decodeResource. The setter only stores the id; it does not redraw. That means setDeafaultResId has to be called before setDeafaultImage runs, and I should check that the adapter's order works for that.

For the page index, this banner draws no index, so setPageIndexVisibility can be an empty method. The request is met either way. The adapter's call uses a misspelled name, so it changes to setPageIndexVisibility. The other callers of the old name still need a look. A test should check three things. First, with no id set, the generic default image still appears. Second, with an id set, that drawable is shown as the only page. Third, setPageIndexVisibility(View.GONE) does nothing harmful.